When the portal returns one grant with a null program id among a user's access entries, login fails. That user never reaches the page they are otherwise granted. One malformed grant should not block an otherwise valid login. Login should go through, and the user's identity should still be set in the session.

In Login, the loop over the ACL rows logs each entry with a debug line that calls matcher.reset(acl[i][3]).matches(). When the program id in column 3 is null, that call probably throws. The whole login then aborts, even though the row is only being logged before it goes into programMap. I'll guard the log expression so a null id just reports false and the row is still stored. I'd rather not skip or reject the row there, because a guard on logging alone keeps programMap's contents unchanged. In AclCheckTag, the level comparison only excludes "S" before parsing. I'll tighten it to require a digit, so a non-numeric level doesn't throw NumberFormatException either.

The test needs a user whose portal grants include a null program id. The test fixture (WebApp) gets a USER_C with the same department, role and program as USER_A. A SecurityFilterTest case then requests /S1001.jsp as that user. It should assert that the filter passes the request on, that nothing is forwarded, and that UserSessionUtil reports C246813579. How the portal mock actually yields the null entry for USER_C still needs a look.